In the dashboard code that reads the visitor statistics response, the local variables that hold each value are misnamed. They use labels like Student_Bookvisitor, Employee_Visitorexperience, TotalBook_CirculationPerMonth and LastSyncdate, while the JSON keys they read are Student_Datewisevisitor, Teacher_No_of_session_perday and so on. This makes the code confusing to maintain: a reader cannot tell which statistic ends up in which text field, and "LastSyncdate" looks related to the separate LastSync handling when it is not. The variables should be named after the statistics they hold. The screen should behave exactly as it does now.

Inside the runnable that parses responceapipinuser into a JSONObject, nine values are read with getString and then pushed into the text views s1 through s9. The keys themselves are meaningful. They are Student_Datewisevisitor, Student_No_of_session_perday, Student_New_visitor, Parentsapp_Guest_visitor, ActiveStudent_Datewisevisitor, Notlogin_Student_count, Teacher_Datewisevisitor, Teacher_No_of_session_perday and Teacher_New_visitor. The local names they land in are not. They look carried over from a library or visitor screen: Student_Bookvisitor, Admin_Visitorexperience, TotalBook_CirculationPerMonth, LastSyncdate, VisitorExperience. The worst of these is LastSyncdate. It sits just above a nested try that reads the real LastSync key, so a reader could easily think s8 shows a sync date, when it actually shows Teacher_No_of_session_perday.

The root cause is purely naming. The key-to-view mapping is already correct: key one goes to s1, key two to s2, and so on in order. So I want to change only the identifiers and leave the data flow alone. The cleanest naming is to give each local variable exactly the name of the JSON key it reads. That makes the mapping self-evident and lets a grep for any key find both the read and the setText call. I considered descriptive English names instead, but they would add a second vocabulary to keep in sync with the backend. Pulling the keys into constants is also possible, but it goes beyond what this block needs.

I have to rename each variable at its declaration and at its single use in the setText calls, and keep the order of s1 through s9 the same. None of the new names should clash with anything in scope. The nested try declares its own LastSync local. No new name is LastSync, so there is no shadowing problem there. The variables are local to run(), so nothing outside the method depends on them. I should still check that none of the old names are referred to further down in the same block.

Behaviour is unchanged. getString still throws JSONException for a missing key, and the existing catch still prints the stack trace and leaves the views untouched. The visibility changes to the g views still happen, and in the same order as before.

There is no new logic worth a dedicated test. The useful check is a regression test: feed a JSON object with distinct values for each of the nine keys and confirm that s1 through s9 show them in the same order as before. That would catch a variable accidentally swapped during the rename. The code should also still compile.